The certification (login) fragment no longer builds. It still refers to the native token provider class by a name that the project no longer uses. Its fragment transactions call the single-letter methods a() and b(), which the support FragmentTransaction does not offer under those names. I want the fragment to compile against the current class name and the real transaction API. The error dialog, progress dialog and login callback URL should behave as before. This matters because the login screen is the way into the app, and the other dialog and fragment code is being brought in line at the same time.

CertificationFragment builds its login callback URL from the base string returned by the token provider's getFirstString(). It appends "api/user/loginresult" with concat, which adds no separator, so the base has to end with "/". This happens in two places: when the web view is first set up and again when it is restored from savedInstanceState. Both places create the provider under its old class name. Elsewhere the fragment adds an error dialog or a progress dialog through a FragmentTransaction, or removes the progress dialog with trans.a(fragment), and then calls trans.b(). The meaning of those names is unclear from the code. Either way they are not the support library's public methods, so the file cannot compile.

The provider class is now O, and every caller has to follow. ApiUrls, LoginWebChromeClient, AssetDecryptor, SessionConnection and BookShelfMainFragment are switching over as well. The fix here is to import jp.co.ixvano.ebook.O, drop the old import, and create the provider with new O() in both URL-building spots. The calls to getFirstString() stay the same, so the callback URL is built exactly as today.

For the transactions, the intent reads clearly from context. a(fragment) follows a findFragmentByTag lookup of "progress_dialog" and a null check, so it is remove(fragment). b() ends every transaction, so it is the commit. I am choosing commitAllowingStateLoss over a plain commit. These dialogs can be shown or dismissed from login callbacks that may arrive after the activity has saved its state. A plain commit would throw there. The sibling listeners (ProgressDialogCancelListener, CustomDialogClickListener, DownloadingForegroundListener, ConfirmDownloadCancelClickListener) are being mapped the same way, which keeps the dialog lifecycle consistent across the app.

The tags "error_dialog" and "progress_dialog" and the mIsWaitLoginError reset stay as they are. A test should check the following:
- The callback URL is still the base string followed by "api/user/loginresult", both on first creation and on restore.
- The error and progress dialogs are added under their tags.
- Hiding the progress dialog removes it when it is present and does nothing when the lookup returns null.
- Showing or hiding a dialog after the activity has saved its state does not throw.